Tapping the video in a dynamic's detail header does not reliably start playback, and the image grid there builds media items that may not match what other screens expect. The media item is filled in under different field names in different places, so the video player and selection code can miss the URL or id. Every screen should fill and read one consistent set of media-item fields.

In DetailHeadHelper, the video click handler builds a MediasItem and sets fileUrl and thumbnailUrl before passing it to VideoPlayActivity2 as "video_data". The player reads the path it passes to setUp from a different field, path today, and compares thumbnailPath against it. So an item from the detail header probably arrives with neither of those set. The nine-grid loop has the same split: it writes fileUrl, thumbnailUrl and id. The camera fragment and publish screen use path and thumbPath, and MediaSelectAdapter matches selections on id. The cause is that MediasItem is used under two naming schemes. The fix is to settle on mediaPath, thumbnailPath and itemId everywhere, rather than copying one field into another at each call site.

Here the video handler and the grid loop switch to those names. Each grid item keeps its loop index as itemId and uses the file URL as both mediaPath and thumbnailPath, as before. I also drop the stray DynamicsConstant.getTypeNames() call, whose result is discarded; the adapter has the same kind of stray getTypes() call. One edge case stays: the player calls equals on thumbnailPath, so a null thumbnail URL from the model would still fail. A test should check that the bundle from the detail header carries the file URL in mediaPath and the thumbnail URL in thumbnailPath, and that each grid item's itemId matches its index.